The generated binding classes import a class named `d` from `androidx.databinding` and call `d.g()` at the start of their static `inflate` and `bind` helpers. That name is unclear, and readers cannot tell what the call does. These helpers should refer to the data binding utility class and its default-component accessor by their real, readable names. The behaviour of every binding class must stay unchanged.

Right now each static helper in DialogCartCountBinding calls `d.g()` first and then delegates: the three-argument `inflate` to `inflate(inflater, root, attachToRoot, null)`, the one-argument `inflate` to `inflate(inflater, null)`, and `bind` to `bind(view, null)`. The return value of `d.g()` is discarded. The delegation always passes a null component, so the call is probably there just to fetch the default component the way the usual generated code does. I am not trying to change that. My goal is to make the call understandable by pointing it at `DataBindingUtil.getDefaultComponent()` and changing the import to match. I am not deleting the call outright, because other generated bindings follow the same pattern and I want them to stay uniform.

The same `d` import and `d.g()` calls also appear in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer bindings, the list-item module bindings, and probably more. I have to update all of them together, or any file I miss will fail to compile once `d` stops being referenced. A project-wide search for `androidx.databinding.d` will confirm nothing is left. The real check is that the project compiles and that inflating and binding these layouts still returns working instances.